The search callback class is hard to read because its list of collected matches is called `results`, the same name as the JSON array it parses from each page. That list actually holds type-prefixed IDs such as "movie1003". The second parameter of `onSuccess` is called `responseHeaders`, which probably does not match what the request client passes. Names should describe what they hold, so the paging and filtering flow is easier to follow. Search behaviour must not change.

Today `SearchResponseCallback` keeps one shared `ArrayList` across every page request of a search. It parses `json.getJSONArray("results")` and, for each item, appends the type joined with the item's `id`. It then either calls `SearchFragment.performSearch` for the next page or the "tv" type, or hands the list to `SearchFragment.filterLocalResults`. Because the field is named `results`, a line like `results.add(...)` inside a loop over `items` reads as if the list held the parsed JSON results. It actually holds prefixed ID strings, as the class's own comment explains. Renaming the field and the constructor parameter to `ids` matches the comment and what `filterLocalResults` compares. I prefer this to adding a wrapper type, because the list is just strings and a rename adds no new concepts.

The `onSuccess` parameter rename to `url` only changes a local name; the method body never reads it. I still want to confirm that `RequestClient.Callback` really passes the URL there, so the new name is accurate. Since `results` is a public final field, I need to search the project for any outside references before renaming. The loop, the paging condition and the order of calls stay the same. A quick check that a movie-then-tv search still returns the same filtered list is enough.